A section break inserted with the caret inside a table cell goes in at the caret, so it lands mid-row and the table is not split cleanly into two sections. The break should go in just before the row that holds the caret. That row then starts the new section, and the rows above it stay in the old one.

SectionBreakCommand.edit takes the target offset from the caret, or from a preset offset. It looks up the paragraph at that offset and inserts a newline when the offset is not at the paragraph start. It never considers whether that paragraph sits in a table cell, so in a table the break splits a cell paragraph and gets applied inside a row. My fix is to look up the ROW element at the offset first. If there is one, I move the offset to the row's start, and the rest of the command then works on the paragraph at that point. I prefer moving to the row start over splitting at the caret, because a section boundary cannot fall inside a table row. Outside tables nothing changes.

The test builds a 2×2 table before "x" and puts the caret at offset 3, which is probably inside the second row. It then runs SectionBreak. It should check three things: the table at offset 0 is left with one row, the table at offset 2 has a first row of two cells, and the SECTION at 2 differs from the one at 0.